BackgroundSettingsScreen holds composables that have nothing to do with the background settings screen, such as the log-level filter row and the floating-lyrics panel. Callers in the settings UI should reach these through the settings-item holders where they belong. That keeps the screen class focused and makes the shared items easier to find and reuse.

In ComposeLambda, two branches still call through BackgroundSettingsScreen. One is the log-viewer block, which calls LogLevelFilterRow with the list-item state and a remembered StateUpdater. The other is case 28, which calls renderFloatingPanel with the FloatingLyricsConfig, the callback and the composer. These composables are moving out to different SettingsItems holders. LogLevelFilterRow goes to app.player.ui.SettingsItems and renderFloatingPanel goes to settings.SettingsItems. So each call site has to name the right holder fully qualified, because a plain SettingsItems would be ambiguous. The arguments stay exactly as they are, including the 48 changed flag and e1.t_2.L(1).

Sibling lambdas get the same treatment: GainControl, EqualizerSlider, showHeader, RemoveCacheDialog and showRenamePresetDialog all point at their new holders. Some calls that remain on BackgroundSettingsScreen now wrap their callbacks with ye.c_2.of. I still need to check whether any other callers of the moved methods are left. A test should show that the filter row still narrows entries by level and that case 28 still draws the floating panel.